The screens that make network calls handle successful responses in callbacks with misleading names. The reset-password screen does its success work in an override called onFailure. The settings screen does its logout work in showError. The waybill list fragment uses onSuccess2. Some screens also reach their context through mContext. Anyone reading these screens has to learn that a method called "failure" actually means success. Every success handler should use one clearly named success callback, and each screen should get its context in the same way. This should happen without changing what any screen does at runtime.

Right now the reset-password activity overrides onFailure(data, cmd). Its doc comment says the success results of all three requests are handled there. The body matches that. For "userInfo/forgetPassword" it shows "设置成功" and calls startActivityAndFinish(LoginActivity::class.java). For the mobile lookup it either opens the captcha or shows "手机号未注册". So the callback name contradicts its behaviour. The settings activity is worse. It keeps an empty onFailure and a comment pointing to showError. The real logout work lives in showError: it posts "outLoginSuccess", calls LoginHelper.clearLoginData and moves to the login page. The waybill list fragment handles both list endpoints in onSuccess2.

The cause is in the base classes and how NetUtils.postJsonWithCallbackB and postJsonWithCallbackC dispatch their results. The callback slots seem to have been named inconsistently, and each screen overrode whichever slot actually fired on success. I'm assuming the base activity and fragment now expose a single onSuccess(data: BaseData, cmd: String) and a context property in place of mContext. I still need to check the BaseActivity and BaseFragment definitions and the NetUtils dispatch to confirm which callback runs on success and which on error. If I rename a subclass override and the dispatch doesn't line up, a success would stop reaching the handler, and nothing would fail loudly.

I'm choosing one clean rename over the other option the code suggests. That option would keep onFailure and showError and just fix the comments. The comment in the settings screen, "onFailure leaves it to showError", shows how easily the current names mislead. It's better to make the code match what it does. In this activity the change is mechanical. Every mContext becomes context: KvUtils lookups for userPhone and loginType, the toast calls, ContextCompat.getColor in the countdown timer, the three NetUtils calls and the TCaptchaDialog constructor. The override is renamed to onSuccess and its body stays as it is.

The edge cases are about behaviour that must not move. The password length check still runs before RegexUtils.isPassword, and both paths show the same "请输入6~12位字母数字组合" text. The captcha still creates a new TCaptchaDialog for each attempt. The countdown colours and "重新获取" text stay the same. In the fragment, context on a Fragment is probably nullable. I need to check whether WayBillAdapter, MyConfirmDialog, Tools.createEmptyView and KvUtils accept a nullable Context, or whether the base fragment defines its own non-null property. In the settings screen, removing showError's override only makes sense if the base class gives a sensible default for errors. I still need to check what that default does.

Other places have to follow. The settings activity folds its logout handling into onSuccess and drops the empty onFailure. The waybill list fragment renames onSuccess2 and updates the doc comment that mentions it. The home fragment changes its mContext uses. Any other screen that overrides onFailure, showError or onSuccess2 to handle success, or uses mContext, has to be found and moved too. Otherwise it won't compile, or its handler will silently go dead if the old name is still available as a no-op.

A test should pin down the success dispatch. A successful "userInfo/forgetPassword" response should toast and navigate to LoginActivity. A "userInfo/queryMobile" response should branch between the captcha and "手机号未注册". A successful "userInfo/loginOut" should post the logout event, clear login data and navigate. A list response in the fragment should still fill or clear the adapter. A matching error response for each command should not trigger any of that success work.